The exam list that opens from the Discover screen doesn't authenticate. The stored token looks like a scheme word, a space, then the token, for example "Bearer abc". The page gets the scheme word as its access_token instead of the actual token. It should get the token so exams load.

In both places where DiscoverFragment builds the exam/list URL for BrowserFragment, it reads "token" from the fragment preferences and falls back to an empty string. It splits that value on a space and appends the first piece as access_token. If the stored value looks like "Bearer xyz", the first piece is the scheme word, so the frontend gets the wrong value. Taking the last piece fixes this in both call sites. I keep the existing split and only change which piece is picked. If the stored value has no space, first and last are the same piece, so nothing changes in that case. If the token is missing, the split still gives an empty string.

Other places that probably use the same split-on-space pattern still need a look. A test should check that a stored "Bearer abc" produces access_token=abc. It should also check that a value with no space passes through unchanged.